In the global filter screen, the callback for the type checkboxes names its argument `ignored`. It is not ignored: it is the checkbox's new selected state. It gets sent to the server and it decides whether the type boxes are cleared. The misleading name invites someone to drop or misuse it, so it should be renamed to say what it holds, with no change in behaviour.

In `rebuildTypeCheckbox`, the lambda passed to `FilterCheckbox` takes the new checked state. When `isFilter` is true, that value is sent to the server in `SetGlobalSuckFilterPacket`. When the value is false, the code calls `rebuildSuckCheckboxes(false, false, false)` and sends `SetGlobalSuckTypesPacket(false, false)`. So the parameter drives both the network message and the reset of the child boxes, and the name `ignored` contradicts how it is used. I'm renaming it to `newSelected`, which matches the `selected` parameter beside it. The rename stays inside the lambda, so nothing outside the method has to change.

This is one of several small naming cleanups across the mod, such as `filterApplies`, `halfWidth` and `stack`, each scoped locally. There is no logic change and no new edge case, because every use of the parameter is renamed consistently. A check only needs to confirm that unticking the filter still clears both type boxes and sends both packets with the same values as before.